When a model file contains a model nested inside another model, the rules are not handled correctly. Loading the outer model should give one rule set that holds both the outer model's rules and the nested model's rules, so all of them take effect.

When `ModelMaker` starts a model element, it calls `addModelAttributes` and then, inside a try, always sets up rule output: `m_ruleClassName`, `m_ruleFileName` and `m_ruleClassFileName` from `getRuleName()` and the related getters. A nested model runs this again, so the rule file the root model was writing is probably replaced partway through. At the end of a nested model, the branch that pops `modelStack` and calls `decTabLevel()` then falls through to the shared tail, which prints `getRules()` and goes on to finish the rule class. That probably closes and compiles the file early, while the root model still has rules left to write.

My fix keeps one rule file per model file. I guard the rule setup with `currentItem == rootModel`, so a nested model writes its rules into the root's open writer. I also return right after the pop and `decTabLevel()`, so only the root model's end closes, compiles and loads the file. I'll add a test with a rack model that has a rule on its 16 GB item and a nested shelf model that has its own rule. The test should show that both rules load and fire.